The activity classes still depend on the androidannotations helper SdkVersionHelper just to read the platform API level in their back-key handling. We want these activities to stop relying on that helper and read the SDK level straight from the Android platform. Back-key behaviour must stay exactly as it is now.

Right now DyjlActivity_ overrides onKeyDown and calls SdkVersionHelper.getSdkInt(). When that value is below 5, the key code is 4 (the back key) and the repeat count is zero, it calls onBackPressed. In every case it then returns super.onKeyDown. The helper only reports the API level, and Android already exposes that as Build.VERSION.SDK_INT. So the plan is to import android.os.Build, drop the SdkVersionHelper import, and compare Build.VERSION.SDK_INT against 5 in the same condition. The comment above the check also names the helper, so I'll update it to name Build.VERSION.SDK_INT. I won't add a wrapper or utility method of my own, since that would just recreate the dependency under a new name.

Nothing else in the logic changes: the comparison is still strictly below 5, the back key is still matched as code 4, only the first press counts, and the event always goes on to super. The same onKeyDown pattern appears in EventInfoActivity_, PartyBranchActivity_, XxzlListActivity_ and other activities, and each needs the same swap. I still need to search for any remaining uses of the helper. A test should pin down that a first back press is passed to super with unchanged behaviour on current API levels.